The retry buttons on the home screens are wired to a dispatch type called PlaybackLambda. Most of these buttons have nothing to do with playback: they redo a fetch, re-sync or reload for the home view model. The name misleads anyone reading the list header, feed or playlist screens about what pressing the button does. The type needs a name that matches its role as an action on the home view model, used the same way at every call site, with no change in behaviour.

In the list header content, two retry buttons ("重新打捞" and "重新查看") pass a new PlaybackLambda built from homeViewModel with variant numbers 13 and 14 to ComposeUtilsKt.actionButton. The same type with other variant numbers backs the buttons for playlist sync, home reload, back and clear, and it is also handed to accountCard and LibraryScreenContent. The integer picks which view-model action runs, so the type is really a dispatcher of home actions. The playback wording is a naming problem, not a logic one. The fix is to rename the type to HomeAction everywhere it appears, keeping the constructor shape of view model plus int. I considered splitting it into one small type per action, but that would touch the dispatch logic. A rename changes nothing at runtime.

Here I only swap the constructor name and update the two comments that mention it. Variants 13 and 14, the labels, the icon and the endNodes sequence all stay as they are. The other screens need matching import and call-site edits, including the cast in the account-card branch and the LibraryScreenContent constructor parameters. The type's own declaration and any callers I haven't checked yet still need a look. A test should check that each retry button still triggers the same view-model action for its variant number.